The callback contracts between the live-launch screen, its bridge and the live control model use generic names. The request side has two overloads called query, and the view side has three overloads called update that differ only by parameter types. Reading any call site does not tell you whether it loads tags, starts a live, reports an error or reports a closed live. A misplaced literal type can also bind to the wrong update overload without any complaint. Each operation and callback should say what it does, with no change in behaviour.

At the moment FriendBridge calls service.query with two arguments to load the live tags and with six arguments to start a live. Both calls pass a ProgressCallbacks.Result whose callbacks are onResult, onComplete, onProgress and onError. The bridge forwards results to the Sync listener through three update overloads, (List), (long, String) and (int, int). The interface comments even describe how update(1, 2) and update(1L, "x") get resolved. That tells me the design leans on overload resolution and not on meaning. The bridge's own method names, loadFriends and searchFriends, and its comments about friends and search do not match what the model does, which is LiveTagListReq and LiveStartReq. I'm leaving those names and comments alone for now, but they still need a look.

The fix is to rename everything by intent rather than add adapters. Request becomes loadTags and startLive. Result becomes onTags, onLiveStarted, onLiveClosed and onError. Sync becomes showTags, onLiveStarted and showError. Keeping the overloads and only adding comments would leave the ambiguity in place. LiveControlModel and LanchNewLiveAvtivity have to be renamed in the same step, or the interface implementations will no longer compile.

The forwarding itself stays the same. onError still drops the message and passes both ids to the listener. onLiveClosed still does nothing in either bridge callback, even though exit and end responses reach it with the raw state. A test should check that a tag list reaches showTags, that a live start reaches onLiveStarted with the id and push address, and that errors from both paths reach showError with the same ids.